The hand-written TikXml type adapters in the network models import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Every override signature then reads as fromXml(reader: j_2, tikXml: b_2), which tells a reader nothing about the types involved. It also makes the adapters hard to compare with one another or with the library's own interface. We want these adapters, including SendNotificationEmailRequestData's, to refer to the library types by their real names. The parsing and serialization behaviour must stay exactly the same.

In this adapter the three tikxml types are imported with `as b_2`, `as j_2` and `as l_2`. They appear that way in both child element binders ("applno" and "emailAdd"), in `toXml` and in the top-level `fromXml`. The aliases are only local names. They change nothing at runtime, so the cost is purely in readability. It is unclear why the aliases were introduced. They add nothing, because nothing else in this file uses the names TikXmlConfig, XmlReader or XmlWriter, so a plain import has no clash to avoid.

The fix is to drop the `as` clauses and spell out the real type names in every parameter list. I am keeping calls such as `reader.g()`, `reader.o()`, `reader.U()` and `tikXml.a()` as they are. Those are members of the library classes, not aliases, so renaming them is outside this task and could break compilation. The parameter nullability in each file must also stay as it is. This file uses non-null types, while a sibling adapter such as ApplyCCUploadDocumentEnvelopRequestBody declares `XmlWriter?` and `TikXmlConfig?`. Changing nullability while renaming would alter the override signatures against TypeAdapter and ChildElementBinder.

The same aliasing appears in several other adapters across the creditcards and applyforcreditcard packages, so I am doing the same rename in each of them. After that I should search for any remaining `b_2`, `j_2` or `l_2` references, because one leftover alias breaks compilation. No logic changes, so the useful checks are that the module still compiles and that existing round-trip tests still pass. A test here would read and write a SendNotificationEmailRequestData with applno and emailAdd, and confirm strict mode still rejects non-xmlns attributes.